The property panel test reads the operation name from the revision, but that value is probably kept on the line's item. The test should check it there. It also never covers saving twice. After the first save attaches a work center, a second save after editing only the remark must not add another work center child. Without that check, duplicates could go unnoticed.

The test edits fields on the panel, calls panel.save(), and asserts the results. It reads object_desc from rev and the workshop from the item's IMAN_master_form. It reads object_name from rev too, but the operation name probably belongs on the item, so I'll assert it through line.getItem().getProperty("object_name"). I'll use that read in every place that checks "Turning OD": right after the first save, after clearing the Operation Name field (the blank entry must not overwrite the stored name), and after the refresh where "No" drops the unsaved edits. The object_desc check stays on rev.

The new case is a second save. After the first save, the line has exactly one child, "WC01/A-CNC mill 1", and the panel reports it is not modified. I'll then change the Remark text area, which I reach through view(after("Remark", 1)) because it probably sits inside a scroll pane. After saving again, I'll assert that the child is still "WC01/A-CNC mill 1" and that the count is still 1. Changing only the remark matters here: a save of an unrelated field is exactly when a careless implementation might attach the work center again. This is a test-only change, so whether the save code already avoids the duplicate still needs a look.